Kotlin callers want to start coroutines through the CoroutinesUtil helpers by passing the LifecycleCoroutineScope, Lifecycle or LifecycleOwner as the first argument, for example launchIO(owner) { ... } or launchMainDelay(scope, block, delay). Java already calls the helpers this way. Kotlin currently offers only the receiver form, owner.launchIO { ... }, so argument-style calls from Kotlin do not compile. Both styles should work from Kotlin for launchIO, launchMain and launchMainDelay, with identical behaviour, and Java call sites must keep working unchanged.

In CoroutinesUtil, launchIO, launchMain and launchMainDelay are extension functions on LifecycleCoroutineScope, Lifecycle and LifecycleOwner. Java sees each extension as a method whose first parameter is the receiver, so it passes the scope as an argument. Kotlin only resolves them in receiver form, which is why Kotlin code written in the argument style fails to compile. Other helpers in the project probably have the same gap, since log, toast and toJson are getting plain forms of their receiver helpers alongside this.

I will add nine thin overloads, one for each combination of operation and receiver type, and each one only delegates to the matching extension. Rewriting every Kotlin caller to the receiver form would also fix the build, but it touches more code and the two styles should be able to coexist. There is a JVM detail to handle. An extension such as LifecycleCoroutineScope.launchIO(block) compiles to launchIO(LifecycleCoroutineScope, Function2), and a plain launchIO(scope, block) compiles to the same signature, so the two would clash. Each new overload therefore needs its own @JvmName, such as launchIOWithScope or launchMainDelayWithOwner. That leaves Java still resolving launchIO(...) to the extensions.

For launchMainDelay I keep the extension's parameter order, block first and then timeMills, so both forms read the same. The return types are inferred from the extensions, so they match. Lifecycle, LifecycleOwner and LifecycleCoroutineScope are distinct types, so overload resolution should not become ambiguous for normal callers. A test should check three things: each overload runs the block on the same dispatcher as its extension, the delayed variant honours timeMills, and both a Java call and a Kotlin argument-style call compile.